The constructor of the broadcast gift CP layout binding calls its root view parameter `view`, which reads like just another child view next to `clickView` and the other widget arguments. Rename it so it is clearly the layout's root, making the long same-typed argument list easier to read and check.

The constructor of BroadcastGiftCpLayoutBindingImpl takes a DataBindingComponent, then a View named `view`, then `clickView` (also a View) and the typed children. It passes all of them in order to the super constructor. The doc comment above it already warns that giftNumTv and giftXTv are both TextView, so swapping them still compiles and the mistake only shows on screen. The first two View arguments have the same risk. The generic name `view` does nothing to mark it as the root of the inflated layout rather than one more child, so a reader lining up arguments can mix it up with `clickView`.

I will rename the parameter to `root` and use the new name in the super call. Argument order and types stay the same, so the behaviour does not change and no callers need to be touched. This is a naming change only, so no new test is needed. Existing binding tests should still pass unchanged.